The reset button's listener still refers to the old study-screen class, PromptScreen, and to a container field named content. Those names no longer match the renamed quiz screen or its container field. The listener needs to target the current types so the project compiles and reset keeps clearing the study container before the flow continues.

At present, ResetClickListener has two modes. Mode 0 works with an EditPackFragment and a Dialog. Every other mode casts target to PromptScreen and dialog to a Runnable, calls removeAllViews on host.container.content, and then runs the continuation. The quiz screen is now WordCard, and its container exposes the views as layout rather than content. So the import, the unchecked cast, the class Javadoc and the field access all go stale together. ActionClickListener (whose host is now WordCardWithProgress) and MultiActionListener get the same layout rename.

I'm keeping the change to a straight rename. The order stays as it is: the views are cleared first, then continuation.run(). Callers probably depend on starting from an empty container. The casts are still unchecked, so a wrong target type would now fail with a ClassCastException naming WordCard. I should probably check every place that creates this listener and confirm it passes a WordCard. A test should click in a non-zero mode and assert two things: the container's layout is empty when the Runnable runs, and the Runnable runs exactly once.